The names of the tile-drawing abstractions give no clue to their job. Today they are `Visitor`, `Metrics`, `ShortMetrics` and `SpanMetrics`, and every screen, including the battle view, map views, unit lists and frame layouts, builds its scenes and tiles through them. Readers have to trace implementations to learn that one is a tile container, one a single animatable tile and one a repeating grid. The names should say what these things are, so rendering code is easier to follow and maintain.

In the battle screen, `drawFactory.createRoot()` gives me a `Visitor` that I draw into with `visitBox`. `createLink` gives a `SpanMetrics` that I tile across the background. `createSized` gives a `ShortMetrics` that I use as the selection marker and call `finish()` on when `markerType == 2`. `layoutUnits` also takes the root container as a `Visitor`. None of these names describe the objects. The container is really a scene of tiles, drawn by `TileMap`. `ShortMetrics` is a single frame-capable tile with `setCode` and `finish`. `SpanMetrics` is a grid with `setRange`. The base `Metrics` is just "a tile in a scene".

I'm doing a pure rename, not adding wrapper or alias interfaces alongside the old ones, because two names for the same thing would leave the confusion in place. `Visitor` becomes `TileScene`, `Metrics` becomes `SceneTile`, `ShortMetrics` becomes `FrameTile` and `SpanMetrics` becomes `GridTile`. Method names like `visitMetrics` and `visitFrame` stay as they are for now, to keep the change small.

The rename touches every user: `TileMap`, `TileGrid`, `AnimatedTile` (including its copy constructor), `FrameLayout`, `UnitListScreen`, the map and tactical views, and `Canvas2` along with its implementations, whose `drawBitmap` parameter type changes. Other files that use these types still need a look. Nothing in behaviour should change, so the check is a clean compile with no leftover references to the old names, and screens rendering exactly as before.